The member screen is fragile in ways users hit. Rotating the device while one of its dialogs is open leaves that dialog reporting back to a dead copy of the screen, so its result is lost or the app crashes. An image upload that gets an error response with no body crashes instead of showing the usual failure. Picking a profile or document image crashes when no temp file can be made, when the picked content cannot be opened, or when writing the image fails, and the picked file is never closed. The screen should survive these cases and fail quietly.

Today MemberFragment is rebuilt on every configuration change. The dialogs it opens receive a listener that points at the current instance. Those dialogs are being made retained, so the listeners they keep would still point at the old fragment after a rotation, and the callback would land on a detached instance whose views and context are gone. Passing the listener through the arguments Bundle is not an option because it is an interface instance. Rewiring every dialog after recreation would need each one found again by tag. The simplest fix is to call setRetainInstance(true) in onCreate, so the instance the dialogs hold stays the live one. RegisterFragment gets the same treatment. One thing still needs a look: retained fragments cannot be nested child fragments, so I have to confirm how MemberFragment is added.

Retaining the instance has a cost. Fields now survive the rebuild. onCreateView already reassigns mContext and rebinds the views through matchingInterface. stateMember, however, would keep whatever tab was showing, while the freshly inflated layout shows the reward state. So onCreateView resets stateMember to STATE_REWARD before anything reads it.

The upload callback assigns response.body() to imgModel and calls imgModel.isSuccess() right away. On a non-2xx response the body is null, so that call throws. I route that case into onFailure with an HttpException built from the response. The existing failure handling then runs, which probably dismisses the loading dialog that the comment says is still showing. The dialogs get the same guard.

Image picking has three paths that carry on after a caught exception. If createTempFile throws, root is never set, yet the chooser still opens and later writes would fail, so I return before opening it. If openAssetFileDescriptor throws FileNotFoundException, fileDescriptor stays null and getFileDescriptor() throws, so I drop the pick. The descriptor is also never closed, so I close it after decoding. If writing the JPEG fails, the code currently goes on to upload a partial or empty file, so I return there too.

Tests should pin down the following. After rotating with a dialog open, submitting it reaches the live fragment. After a rebuild, stateMember is back at the reward state. A 500 response with no body on upload takes the failure path without crashing. An unreadable content URI, or a failed write, results in no upload call.